The calendar's day entries are changing. An event no longer lists its songs and lyrics inline. Tapping it opens its details instead. Catalog materials can be marked Featured, and the calendar file's dated materials show up too. The calendar tests should target the bundled December 2026 content and cover the new flow.

The MainActivityTest check calendarListsTheEventsOccurrencesOfTheTappedDayWithTheirLyrics picks the first Sunday of the current month. It taps that day and expects "Sunday Worship", "Main service", the song title and its lyrics all in the list at once. Once an event entry shows only its title, its rule's label and its start time, and opens EventDetails on tap, that expectation no longer holds. The song and lyrics move to the details view. The test also depends on today's month. That is fragile now that the bundled content sits in December 2026.

I am deleting that test rather than patching it. The calendar journeys J13–J15 and J35 move to their own CalendarTest. That class navigates with Next or Previous month to December 2026 and taps a day, using the "N Today" label when the day is today. It should then assert the event entry first and the song and lyrics only after the details open. MainActivityTest keeps its other journeys unchanged.